Several test classes each keep their own private copies of the same small helpers: reading a sprite's tile index, checking whether the menu music is playing, and placing a brick. GameOverTest even inlines the reflection call. The duplication should go, so that each helper is defined once and every test class uses the same one.

MenuTest has private musicPlaying() and tile(Object). musicPlaying() reads the "mediaPlayer" field of Share.menuMusic through get and asks the MediaPlayer whether it is playing. tile() reads "mCurrentTileIndex". PlayTest repeats tile() and also has brick(row, column), which builds a Sprite from ResourcesManager's play_list_brick[0] and vbom. GameOverTest casts get(Share.menuMusic, "mediaPlayer") inline and builds the brick Sprite by hand. All these classes extend GameTestBase, so I move the helpers there as protected static methods, and the copies in the subclasses can go. A separate utility class would also work, but every caller already extends the base class, so there is no need for one. The same goes for a shared copy kept in just one subclass.

With the helpers in the base class, MenuTest no longer needs its MediaPlayer import. GameTestBase now needs MediaPlayer and ResourcesManager, and GameOverTest can drop MediaPlayer and Sprite. I keep the helpers' behaviour exactly as it is, so the existing tests still pin it down with no new assertions: the menu, play and game-over tests should pass unchanged.